The favorite-id check in the message handler is hard to read and maintain. Its two validation conditions are held in fields and methods with meaningless numbered names (lambda$Fn90, lambda$Fn91, lambda91, lambda92). The "missing id counts as 0" default is also spelled as a constant named as if it were some initial value. Anyone reviewing the rule that an id must be at least 1 and within the length of the stored "favorites" list has to puzzle out what each piece means. The wanted outcome is names that state intent, with behaviour left exactly as it is.

Today this frame class builds two zero-argument ModuleMethods, selectors 1 and 2, and apply0 dispatches them. Selector 1 runs lambda91, which checks that the decoded favorite id is numerically at least MAIN.oneValue. Selector 2 runs lambda92, which compares the id against the length of the "favorites" list read through TinyDB's GetValue. The helper that extracts the id looks up "data" in the message pairs and falls back to MAIN.initialValue, which is IntNum 0, when the key is missing. Nothing here is wrong at runtime. The only problem is that the names say nothing, and the comments are the only guide.

I am renaming only, not restructuring. The fields become idAtLeastOneCondition and idInRangeCondition, and the methods become idAtLeastOne and idInRange. Selector numbers and the switch stay as they are, so anything constructing or matching these methods keeps working. In MAIN, initialValue becomes zeroValue, because "initial" misdescribes a lookup default that is literally 0. For the same reason heightValue becomes tenValue, since the comment says it serves both as a height and as the maxHistoryEntries fallback. Neither name should imply a single role. Local variables in other frames and in MAIN (str, z, item1, yailPrimitive) get descriptive names in the same pass.

The renamed static is referenced from other places, so every use of initialValue and heightValue across MAIN and its frame classes still needs a look. The fields are package-visible, so a missed reference breaks compilation rather than behaviour. Tests should pin down that behaviour is unchanged. A message without "data" is treated as id 0 and fails the at-least-one check. An id of 1 passes it. An id equal to the favorites list length passes the range check, and one above the length fails it.